In fixed-template design, a subject can be switched to a formula item in the subject property dialog, and clicking its formula button should open a formula editor. Today there is nothing behind that editor: no formula is shown when it opens, and confirming it neither hands the expression and its description back to the property dialog nor closes it. The formula is therefore lost and never stored on the template's subject entries. Formula editing should work end to end so that templates with computed subjects can be saved and later used.

Right now the fixed-template test only opens the subject property dialog and confirms it as is, so every subject keeps its default way and formulas are never exercised. The property dialog already has a "ways" field, with "C" meaning the formula option, and a "formula" button that opens a child form. That child form has "expression" and "expressiondesc" fields and a "comfirm" operation; the spelling is odd and I keep it because that key is what the operation is registered under. Nothing in the child form fills those fields from the caller or passes a result back.

I am adding a small form plugin for the editor. In afterCreateNewData it reads the custom params "express" and "expressDesc" from the show parameter, so an existing formula shows up when the editor reopens. In afterDoOperation, only when the key is "comfirm" and the result succeeded, it returns a map with "expression" and "expressiondesc" through returnDataToParent and closes itself. Checking for success means a failed validation leaves the editor open and returns nothing. Another option is for the parent to read the child's model directly, but returning data to the parent fits how these dialogs already communicate. I still need to check that the property dialog's close callback puts the returned expression into the subject row's formula field, and that its confirm accepts a "C" row that has a formula.

The test should walk the whole path. It sets row 0's ways to "C", clicks "formula", fills in "[3012]" and "[经营支出]", and runs "comfirm". It then asserts that the setting dialog's confirm succeeds, including the shown messages in the failure output. Finally it asserts that the saved template's first "subjecttentry" row has formula "[3012]", while the count of 2 subject rows stays unchanged. I am also updating the class comment to match.